In the screenshot service, the foreground-notification setup copies the `MediaFileUtils` object into a local variable just to call its version checks. The alias adds noise and suggests that some instance state matters when it doesn't. The checks should read directly, with no change in behaviour.

`startForegroundNotification` in `TakeScreenShotService` assigns `MediaFileUtils` to a local `mediaFileUtils`. It then uses that local for two checks: `isAndroid10OrLater()`, which returns early below Android 10, and `isOreoOrLater()`, which guards the notification channel setup. `MediaFileUtils` is referenced as a bare name, so it is probably a Kotlin `object`. If so, the local is only an alias for the singleton, and a reader could wrongly take it for a per-call instance.

I'll drop the local and call both checks on `MediaFileUtils` directly. I won't inject it as a dependency, because nothing here needs that and it would widen the change. The control flow stays as it is: the same early return, the same Oreo guard, and the same builder and channel code. I don't expect new tests. Any existing tests of the notification path on different SDK levels should still pass unchanged.